The archive cache getters that ArchiveApi uses to read the organization id for the personal-history and drug-allergy dictionary lookups are being renamed as part of a wider renaming. ArchiveApi still calls the old names, so it must follow. Both lookups must keep working exactly as before.

Today loadPersonalDictionaries reads the organization id through ArchiveCache.getPersonalOrganizationId. loadDrugAllergyDictionaries reads it through getDrugAllergyOrganizationId. Each passes the value, with its dictionary type string, to DictionaryManager.fetchDictionary. The rest of the project is moving to new names: PersionHistoryFragment now calls loadDiseaseNames, getFamilyHistory, getDictionaryLabel and decodeBitFlags. ArchiveCache's two getters become getPersonalDisease and getOtherDrugAllergy, so these call sites have to switch or the module stops compiling. I could keep the old getters as aliases, but two names for one value is the kind of confusion this renaming is meant to clear up.

I only swap the calls. The local organizationId, the dictionary type strings and the "zl_other_drug_allergy" key passed to fetchDictionary stay untouched. I still need to check that each renamed getter returns the same cached value its old name did, not a different field. A test should confirm that both load methods still send the same organization id and type strings as before.